The state-machine action that orders a default and an alternate file, and later reads the paired file back when saving, carries that pair in a project-local ValuePair holder. Other screens (the story text editor's font and frame options, reply loading, the action dispatcher) pass the same kind of two-value pair around. Having our own pair type next to the standard Kotlin one is needless duplication and makes values awkward to pass between Java and Kotlin code. I want this action, its id-2 constructor and its callers to use the standard Kotlin pair, with the same ordering and save behaviour as today.

Today this class builds a ValuePair from the default file and the alternate file. The alternate file is set to null when the secondary flag is false. The pair becomes reversed, alternate first, only when there is no selection, the tertiary flag is true and an alternate file exists. That ordered pair goes into a FileTask. In the save branch, the id-2 constructor takes a ValuePair, and case 2 casts its fifth slot to ValuePair and reads the `first` field to get the paired file. That file becomes the previous file only if it is non-null and differs from the current file.

I want to replace the holder with kotlin.Pair throughout and keep the logic as it is. Kotlin's Pair exposes its components through getFirst() and getSecond() from Java, so the field reads become getter calls. The conditional that builds the swapped pair keeps its exact condition. The save branch still checks for a null pair before it reads the first component. I could keep ValuePair and add conversions at the boundaries, but that would keep two types for one concept. The other files are moving to Pair in the same sweep, so a partial move would leave casts like `(Pair) fifth` failing at runtime where a ValuePair still arrives.

This ties into other code. Whatever constructs StateMachineAction with id 2 now has to pass a kotlin.Pair. FileTask receives the ordered pair and probably casts or reads it too, so I still need to check that it expects Pair. The editor files already use TuplesKt.to and new Pair, and the Kotlin reply code casts to Pair<*, *>?. Any other place that produces or consumes ValuePair also needs a look, because a missed producer would only fail at the cast.

A test should cover the ordering. With default A, alternate B, no selection and the tertiary flag set, the pair is (B, A). With a selection it stays (A, selection.file). The test should also cover the save path. A pair whose first component equals the current file stores null as the previous file. A pair whose first component differs stores that file. A null pair skips the previous-file update entirely.